The download list has confusing labels. Each row's title shows what is really the magazine's title column, but through a getter named for a publication date, and progress, queued state and errors go through accessors named for a book's series, favorite flag and note. The magazine data itself is stored correctly. It is only the model's field names that don't match the magazine table they come from, which makes the adapter hard to read and easy to break. The download rows should read and behave exactly as they do today, with every accessor named for the column it holds.

Right now getView sets the row title from getPubDate and sets the progress bar by parsing getSeries with Integer.valueOf. It uses getSeries again for the "% " status text. It decides waiting versus stopped from isFavorite and shows the error text when getNote contains "1". When there is no network it clears the queued state with setFavorite(false) and calls store.stopAll. In the DAO, each cursor column lands in one of these oddly named fields. Index 3 (title) goes to pubDate, 8 (magProgress) to series and 16 (isStart) to favorite. So the adapter's behaviour is correct, and only the names mislead.

The model is being renamed to match the magazine columns, so this adapter has to follow. The title becomes getTitle, progress becomes getMagProgress, the queued flag becomes isStart and setStart, and the error check becomes getErrorFlag. The status priority order stays the same: current download, then start flag, then error flag containing "1", then stopped. The no-network override stays last, so it still wins. The adapter comments should be updated to say start flag and error flag. I'm keeping this a pure rename rather than also guarding the parse. A null or non-numeric magProgress will still throw NumberFormatException, just as before. Which model field feeds getErrorFlag depends on how the DAO and download code set it, and that needs checking.

Other callers of the old accessors must move too: the DAO's read and upsert bind order, the detail activity's setStart calls, and probably the download manager and toggle listener. Tests should confirm that the title and percentage match the row's title and magProgress columns, and that a started item shows waiting with a pause button. They should also check that an error flag of "1" shows the error text, and that losing network clears the start flag.